In the shop's bottom quantity popup, the quick-add buttons (+50, +100, and the tv_jia_200 button, which actually adds 500) crash the app with a NumberFormatException when the typed amount is longer than an int can hold. They should keep working however many digits are entered. Separately, the clear button resets the field to "1" rather than emptying it. That is surprising for a "clear" action and forces the user to delete the 1 before typing a new amount. Clear should leave the field empty.

Today each quick-add case in onClick checks whether the trimmed text of number is blank. If it is not blank, it runs Integer.parseInt on the text and adds 50, 100 or 500. The comment above the first case says it plainly: digits typed past the int range make parseInt throw. The digit buttons append freely, for example the zero button adds "0", so a long number is easy to reach and the tap crashes. Switching to Long would only move the limit. Parsing with BigInteger and adding BigInteger.valueOf of the step removes any fixed ceiling, and its toString gives a plain digit string back for the field. The blank branches still set "50", "100" or "500" directly, so empty text still counts as zero.

BigInteger only throws if the text is not a valid integer. That probably can't happen when input comes only from the digit and delete buttons, but I should check whether number can take free keyboard input. Leading zeros parse without trouble and disappear from the result, which is fine. The comment needs updating, because its claim about the int range will no longer be true.

For clear, I set the text to "". The delete case already guards against blank text before calling substring, and the add cases treat blank as zero, so an empty field is handled in this method. Wherever the popup reads number to submit a purchase still needs a look for how it handles empty text or a value past int range. Tests should cover these cases: +50 on a value past int range gives the exact sum, +50 on an empty field gives "50", and clear leaves the field empty.